In the status-bar helper, the parameter `id` in `getDeltaStatusBar` sits beside `targetId`, so a caller cannot easily tell which argument is the dimension resource and which is the view. Nearby code also uses snake_case locals. Naming should be clear and consistent, with no change in behaviour.

`getDeltaStatusBar(Object obj, int id, int targetId)` finds a view by `targetId` through an Activity or a Fragment's view. It reads a pixel size with `getDimensionPixelSize(id)`. Next to `targetId`, the bare name `id` says nothing about what kind of resource it is. That invites swapped arguments, because both are plain ints. I'll rename it to `dimenId` and update both branches that read the dimension. Renaming a parameter keeps the signature the same for Java callers, so call sites need no edits. Only the body's uses change, and the documented results stay as they are: 0 when either piece is missing, and negative for MATCH_PARENT or WRAP_CONTENT.

While I'm here, I'll also fix the snake_case local `status_bar_height` in BaseActivity's `resetStateBarHeight` and `getStateBarHeight` to `statusBarHeight`. The `"status_bar_height"` string passed to `getIdentifier` must stay exactly as it is, because it names the platform resource. No new test is needed. The existing behaviour is what a test should keep pinning down.